The config command test also checks the hearth key's warm-up and fatigue effects. That ties a test about the `/dradavik config` command to hearth gameplay, spawn points and key handling. The test should cover only what the config command does.

After checking the dash cooldown penalty and resetting the party teleport cooldown, the test does more. It sets a spawn point and sets hearthDelay to 2 and hearthCooldown to 1. Then it presses the hearth key and expects `dradavik:hearthing 0 40`, and after 40 ticks `dradavik:hearth_fatigue 0 1200`. The only part that tests the command is the chat confirmation of the two settings. The rest tests how the hearth feature turns seconds and minutes into effect durations. Any change to hearth timing, effects or key handling would then break a command test for the wrong reason.

I could keep the two "Set …" confirmations, but they add little over the config settings the test already exercises. So I am dropping the whole hearth block. The test will still end on the party teleport cooldown of 60. The hearth advancement check is also going from the server data test, so I need to confirm that hearth timing and its effects are still covered somewhere. Any test that does cover them should pin down the 40-tick warm-up and the 1200-tick fatigue.